The list fragments use names that mislead whoever reads them. In the question list fragment, the string sent to the analytics page-start and page-end calls is held in a field called `logTag`, although it names a page and is not a log tag. The request helper's parameters are called `parser` and `path`, but they carry the request body and the full URL. The result handler calls its data `json` and `tmpQuestions`, when it is already a parsed list of questions. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

Right now `QuestionListFragment` keeps the analytics page identifier in a field named `logTag`. It passes that field to `MobclickAgent.onPageStart` in `onResume` and to `MobclickAgent.onPageEnd` in `onPause`. Nothing in these lines uses it for logging. The name `pageName` describes its real role. The sibling fragments carry their own page identifiers under `logTag` or `tag`, so I give them all `pageName` to match.

`submitRequest(QuestionListParser parser, final String path)` is misleading in two ways. Its first argument is not the parser that reads the response. That one is the freshly built `listParser`, which goes first to `HttpPostTask`. The incoming argument is the third argument, the request payload. The second argument is the address to post to. I name them `body` and `url`, which is also how I name them in the other fragments' request helpers. The parameter type stays `QuestionListParser`. Changing the type would reach into `HttpPostTask` and its callers, and this work is naming only.

In `onResult`, the parameter `json` is cast right away to `ArrayList<Question>`. It is already parsed data, not JSON text, so `result` fits better. The local `tmpQuestions` is the page just fetched, and it is compared against `previousQuestions`. I call it `newQuestions` so that the old-versus-new comparison in `isListChanged` reads naturally. The logic stays identical: the null-or-empty check that hides the footer, `saveByPageAndTag`, the `loadFromCache` call on page zero, the handler message, and the `pageIndex` increment. Every use of the old local has to be renamed together, or the build fails.

Edge cases matter little here, since these are private names and parameter names. The one thing to check is that nothing reads `logTag` through reflection or from a subclass. It is `private final`, so probably nothing does. The string value "Fragment_CommonUI_Interaction" must stay exactly as it is. Otherwise the analytics page statistics would split under a new key. The `@Override` on `onResult` still holds, because a parameter name does not affect the signature.

There is no new behaviour to test. The useful check is that the project compiles and that the analytics calls still receive the same literal. A quick manual run should also confirm that refreshing and paging through the question list behave as before: an empty page hides the footer, and unchanged data is skipped. The matching renames in the expert, center, news and video fragments need the same compile check.